The training-institution screens pass request and result codes around as bare numbers: 401/402 for choosing a class, 301/302 for choosing coaches, 501/502 for the message board. Each caller has to repeat the same literal that the picker screen sets, and comments even warn to change both sides together. These pairs should be named in one shared place, so that caller and callee cannot drift apart.

In this admissions-message activity, the class-picker button starts MTChooseClassActivity with request code 401. onActivityResult only reads "ClassListBean" when requestCode is 401 and resultCode is 402. MTChooseClassActivity sets 402 on a tap. The same pattern shows up elsewhere. The history add and edit screens use 301 with MTChooseCoachActivity's 302. The comment screen uses 501 with MTReleaseCommentsActivity's 502. Nothing but convention ties the numbers on the two sides together, which is why the comments warn about it. I'll use the existing Contants utility class and give each pair request/result names there: REQUEST_/RESULT_CHOOSE_CLASS_CODE, REQUEST_/RESULT_CHOOSE_COACH_CODE and REQUEST_/RESULT_QUEST_MESSAGE_CODE. Then I replace the literals on both the starting side and the setResult side.

The constants must keep the current values 401/402, 301/302 and 501/502. That way behaviour stays identical, including for any other callers still using literals. Those callers need a look. I'm leaving the other codes in these files alone for now, such as 101/102 in MTTrainingInstitutionADDHistoryActivity and 300 for the time picker. The stale "401/402" wording in the comments could be updated later. A test should check that picking a class still fills in classBean and isChooseClass. It should also check that backing out without a choice still leaves them unchanged.